The podcast episode screens call ShareActionProvider through the unclear methods `a(String)` and `a(Intent)`. They should use the provider's real setters, `setShareHistoryFileName` and `setShareIntent`, so the share menu reads clearly and keeps working against the library API. A leftover, unused screen-title string should also go.

In the options-menu setup, the code gets the ShareActionProvider from the share menu item. It passes "share_history.xml" to `a(...)`, builds the "listening to" text and an intent, then hands that intent to another `a(...)`. The calls can only be told apart by argument type, and the short names say nothing about what they do. I'll switch to `setShareHistoryFileName` and `setShareIntent`. The arguments, the null checks on the menu item and the provider, and the share text all stay as they are. Elsewhere, `analyticsURL` is built as "Podcast (" plus `ActionBarHelper.getTitle(this, podcastId)` plus ")" and then never read, so I'll delete it rather than start using it.

The sibling episode activities have the same `a(...)` calls and dead title strings, so they need the same edit. A test should check that after the menu is created, the provider's history file name is "share_history.xml" and its intent carries EXTRA_TEXT built from R.string.listening_to.